When a login reports gift tokens about to expire, the home page shows an entry for them, which is offered once a day. After switching to another bottom tab, such as the classify tab, that entry should be hidden. It currently does not reliably hide, so it can sit on top of the wrong tab. It should appear only on the home tab.

In HomeFragment, expiredQuicklyGiftTokenCount is read from the "ExpiredQuicklyGiftTokenCount" preference only inside one branch of the block. That branch encloses the one that resets the footer tab with onFooterTabSelected(0). On every other path through that code the field keeps whatever value it had before. The entry's visibility probably depends on that count when tabs change. So after a login stores a non-zero count, for example "2", the fragment can decide using a stale value and leave tv_gifttoken showing on another tab. The fix is to move the read out of the branch so the count is refreshed every time the block runs. Adding a separate refresh in the tab-switch handler would duplicate the read. The existing try/catch still covers a non-numeric stored value: toFloat throws, KLog logs it, and the old count is kept.

A test should start with agreement done and the count stored as "2", then reach the home page. It should wait until the entry is VISIBLE and until the view model's shouldShowOutGiftToken no longer offers it today, since showing it uses up the once-a-day offer. Then it clears the tap debounce, taps rl_2, waits for ClassifyFragment to be visible, and asserts the entry is GONE.